The single-picture article row holder is hard to read and maintain. It reaches its root view through an unclear one-letter name. Its image-loading chain is written with opaque one-letter calls. Some calls, such as opening the photo viewer or filling the voter portrait strip, use names that differ from the conventions other screens follow.

The holder should read clearly, using the standard row view and descriptive method names that match the rest of the app. Row behaviour must stay exactly as it is: binding, clicks, long-press deletion, picture loading and the voter list.

Today the holder stores the article id as a tag on its root view in both `bindArticle` and `bindLongClick`. It reads that tag back when a delete finishes and removes the row only if the tag still equals `article.getId()`. It also uses the root view for the context in `getUserDisplayName`, `bindPicture`, the team click and `bindVoteUserNames`, and it sets the row click and long-click listeners on it. All of this goes through a field called `a`. The picture binding clears `iv_article`, then loads the first entry's medium URL with calls named `c`, `p`, `h` and `i`. I cannot tell from those names what each one does.

The underlying problem is readability, not behaviour. A reader cannot tell that `a` is the row's root view. The Glide chain gives no hint about clearing, placeholders, animation or the target view. I want to refer to the root view as RecyclerView's own `itemView`. That removes a separate alias and matches how the other holders are being changed, for example `DiaryCommentViewHolder`. First I need to confirm that `a` in `HFRecyclerView.HFViewHolder` is really the same object as `itemView`. If it were a different view, the tag checks and click targets would quietly move.

For the image chain I am moving to `clear`, `loadWithDefault`, `dontAnimate` and `into`. One thing needs a look. `CommodityDetailViewHolder` uses a plain `load`, but this holder loads with a default. I have to check that `p` corresponds to the default-placeholder variant before I pick `loadWithDefault`. Otherwise the placeholder behaviour changes. The photo viewer call becomes `ShowPhotoVideoActivity.start`, which fits the `start` convention already used by `TeamDetailActivity` and `HomePageActivityV2`. The voter strip call becomes `showVoters`. Both renames have to land in those classes at the same time, along with every other caller, and that still needs a project-wide check.

I am deliberately not touching the edge cases, since this is meant to be a pure rename. The delete callback unboxes the tag as a `long`. A missing tag would throw there, just as it does today. The picture binding still assumes at least one `PictureInfo`. The viewer still opens at index 0 with type 2, and it passes 0L when `article` is null. The cover size still comes from `ArticleVHHelper.getCoverSize`, with the width at index 0 and the height at index 1. The click listeners are still replaced on every bind, so a recycled row opens the article it currently shows.

Other places must move together. The same `a`-to-`itemView` change applies in the sibling holders. The NbzGlide, `PhotoUtil` and `NumFormatUtils` entry points get readable names across all their callers. Any remaining use of the old names will stop compiling, which makes the compiler a useful checklist. I should grep for leftover `.a.` and single-letter Glide calls in this package.

A test should pin down the behaviour that the rename must not disturb. After `bind`, the root view's tag equals the article id. A completed delete calls `onItemRemoved` only when that tag still matches, and it does nothing after the holder is rebound to another article. Tapping the picture starts the viewer with index 0, type 2 and the article id. The picture view's layout params match the helper's sizes. The voter strip is hidden when there are no voters and filled otherwise.